Several model and preference classes carry accessors that nothing in the app calls. In UserModel these are the setters for username, mobile, encrypt_id and user_detail. This dead surface makes the models look mutable and clutters maintenance. Strip the unused accessors so each class exposes only what is really used, with no change in behaviour.

UserModel is filled from server JSON and read through getters such as getUsername and getMobile, which wrap the value in getValidString. The setters for username, mobile, encrypt_id and user_detail only assign the fields. Before dropping them I still need to confirm across the project that nothing calls them. The same kind of dead code appears elsewhere: setters in StateModel, CmsModel, WalletModel and RegisterResponseModel, getters in the request models that are only ever written, and an unused getSupportList in UserPrefs.

Making fields final or adding builders would go beyond cleanup. Deleting the accessors is the smallest change. The serialization library probably sets fields directly by reflection, so parsing should not depend on setters, but that is worth checking. The getters and their getValidString handling stay exactly as they are. Compiling the project proves no caller remains. A quick parse test of a UserModel JSON sample should confirm the fields still fill as before.